The stopwatch's ongoing notification still relies on its own custom notification style object. The timer and pomodoro notifications are moving to the standard decorated custom-view look through the support library, and the stopwatch notification should match them. The stopwatch callback interface also needs the service to expose a way to redraw the notification whenever the stopwatch state changes, so what the notification shows stays current.

Right now showNotification in StopwatchService builds a NotificationBuilder on NotificationHelper's channel, sets the icon, and applies a StopwatchNotificationStyle before adding the start-stopwatch intent aimed at MainActivity. NotificationBuilder is being reworked so that its style field is a NotificationCompat.Style and build() goes through NotificationCompat.Builder. A bespoke style class no longer fits that field. The timer and pomodoro services are switching to NotificationCompat.DecoratedCustomViewStyle, so I'm using the same style here instead of keeping a separate stopwatch-only class. That keeps the system header and decoration around our custom content view on every service notification. The StopwatchNotificationStyle import gets replaced by NotificationCompat.

The callback side also needs an entry point. StopwatchServiceCallback expects to tell the service to redraw. I'm adding a public updateNotification that copies StopwatchManager.state into this.state and then calls showNotification. That way a redraw always uses the latest state and doesn't leave a stale field behind. showNotification still returns without doing anything when areNotificationsEnabled2 is false, so in that case updateNotification only copies StopwatchManager.state into this.state. I still need to check whether StopwatchNotificationStyle or StopwatchServiceCallback have other users. A test should check that the built notification carries a DecoratedCustomViewStyle, and that updateNotification picks up a changed StopwatchManager.state.